The sort choice for team and pool lists is typed as a "change event", so it reads like a generic notification instead of a sort column, direction and label. The type should say what it holds, so the sorting code reads clearly and is harder to misuse.

In PesTeamViewModel, sortOrder is a MutableLiveData of ChangeEvent. The query builder reads it after the GROUP BY clause and falls back to ObjectUtils.loadSortSetting when it is null. Elsewhere the same type is built with a label, a column and "ASC", and dialogs read its direction and column. It is a sort option in every use, and only the name says otherwise. The pool list view model even calls its holder filter, which adds to the confusion. I want one clearly named type, SortOption, used by all of them.

The change is a rename, not a behaviour change. Here the field type and the local in the query builder change, and the null fallback stays as it is. The callers must follow: PoolListFragment, TeamSelectorFragment, SortConfirmListener and ReloadObserver, plus the pool view model's filter becoming sortOrder. The checked helper and the preference load and save helpers probably need the new type as well. Tests should confirm the built ORDER BY text and the saved and loaded sort preferences come out the same as before.